The sensor list and the per-sensor screen disagree about which sensor is which. A row's live readings and the screen opened by tapping it come from a different sensor than the name at that position, so accelerometer data lands under the wrong label. Each numbered position should resolve to the sensor that the list actually shows there.

Today the switch in SensorRegistry turns a numeric sensorId (1 to 12) into a SensorNames field in an order that starts with accelerometer, then electroMagneticField, orientation, gyroscope and so on, ending with humidity at 12. That order probably doesn't match the order the list and SensorNames.sensorNames use for rows. With the row number plus one treated as the id, every row looks up a different sensor than its label. The cleanest fix is to renumber the cases to follow the displayed order: electroMagneticField, accelerometer, temperature, gravity, gyroscope, light, orientation, pressure, proximity, humidity, linearAcceleration, rotationVector. Reordering the shared name array instead would move rows that other code and tests already index. The default branch stays as it is, so an id outside 1 to 12 still maps to no name. I still need to check whether any other id-based lookup carries the old order.

Tests should pin the mapping through behaviour. With an accelerometer added, the second row (index 1) should show the sent X/Y/Z values and the m/s² units. Tapping that row should open a screen named SensorNames.sensorNames[1]. With listeners forced to fail, all twelve rows should read "NA" and "Sensor not present in your phone". A shared test harness helper for adding sensors and sending readings keeps these tests short.